Actions queued on a remote's worker thread cannot reach the remote they run for, and they have no way to post results back to the UI thread. Upcoming LG TV discovery and connect actions need both, so that they can update the remote's state and notify listeners on the main thread.

Today RemoteAction.run() takes no arguments. It records the current thread as the runner so the action can be interrupted, and then it calls execute(). A subclass therefore knows only what its constructor was given. The LG actions I am writing need the LgTvWiFiRemote so they can call setState, setDevice and loadState. The discovery action also needs a main-thread Handler to post listener callbacks such as onWifiScanStarted and onWifiRemoteDiscovered. One option is to pass the remote and handler into every action's constructor. That pushes the wiring onto each caller, and the caller might pass a remote that does not match the queue. Instead, run takes the WifiRemote whose queue the action came from and the handler. It stores both, and subclasses read them through the protected getRemote() and getMainThreadHandler().

Since run is package-private, its callers in the control package, probably the RemoteController worker, have to pass these values, and that needs checking. The getters return null until run is called, so they are only valid inside execute. A test should check that getRemote() is the queuing remote and that posted callbacks arrive on the main thread.